SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API level numbers such as 16, 27 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, and behaviour must not change.

In UISwitchUtil, two loops over btns choose between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. The comment explains that 16 is when setBackground appeared, but the literal itself says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is API level 16, so I can swap the literal for it and keep the >= comparison, and the branching stays identical. The same cleanup applies elsewhere. In BuildPackageInfo, 27 becomes O_MR1 in both the SDK_INT and targetSdkVersion comparisons, keeping the strict > and the targetSdkVersion==0 case. In SaveAccountInfoUtil, 29 becomes Q.

I am not wrapping these checks in a helper. Direct constants keep each call site obvious and let lint see the guarded API call. The only risk is mapping a number to the wrong code name, so I will check each mapping. Other numeric SDK checks in the project probably still need a look. No new test is needed; existing behaviour around API 16 should stay the same.